The export callback fetches its user-facing strings through raw numeric resource IDs. That makes it hard to tell which text appears in the share sheet and the progress dialog. It also breaks if the resource table is regenerated. These lookups should use named string resources, consistent with the rest of the app.

In ExportFileCallback, three strings come from fragment.getString with bare integer literals. Two are the title and message handed to activity.shareFile along with the mime type, file and uri. The third is the progress text passed to ProgressHelper.show while isLoading is true. Nothing in the code says what these numbers mean. They only match a resource if the generated ID assignment never changes, so any resource added or removed could silently attach the wrong text. I want to swap each literal for its named R.string constant, which are capital_gain_downloaded, p9_share_file_message and capital_gain_downloading. Behaviour should stay the same.

The same cleanup covers other callbacks and fragments. Some of those files need an app.R import added. I still need to check whether this file already imports R. I also need to make sure each name resolves to the same text the number pointed to. A test should check that the share title, share message and progress text match the expected strings.